Several screens look up localized text through `AndroidUtil.getString2`, while the rest of the app uses `AndroidUtil.getString`. Having two lookup helpers for the same job is confusing and risks the screens drifting apart in how they resolve text. These are the drama grid, episode panel, favorite and profile view holders and the unlock popup. All of these labels should go through the single standard `getString` helper, with no visible change in what is displayed.

In this adapter, `getView` builds three texts with `AndroidUtil.getString2(context, ...)`. The first is the play-count suffix `R.string.i1`, appended when `getPlayQuantity()` exceeds the divisor. The second is the "complete" format `R.string.k`, used when `getLatest()` is at or past `getTotalEpisodes()`. The third is the "updated to" format `R.string.Y2`. The same helper appears in `FavoriteLikeViewHolder`, `DefVideoViewHolder`, `AuthorDramaEpisodeAdapter`, `UnlockInfoPopup` and `AuthorVideoViewHolder`. I want every call site on `AndroidUtil.getString` with the same arguments, so there is one lookup path. I'm not changing `getString2` itself or adding a wrapper around it. That would keep two names for one job. Swapping the call sites is mechanical and keeps the surrounding logic untouched: the rounding, `stripTrailingZeros`, the `>=` completion check and the `String.format` with `Locale.getDefault()`.

What needs checking is that `getString` takes the same `(Context, int)` pair and returns an equivalent string for these IDs. The `%s`-style placeholders in `k`, `l`, `Y2`, `W`, `W2` and `i0` must still be intact, or the format calls would break. I also need to find any remaining `getString2` callers in the files not shown, and then decide whether the helper can go. A test should render one item with a large play count and one with latest ≥ total, and confirm that the suffix and the formatted episode text match what was shown before.